The per-building overview loader calls the building API through a method name that no longer matches what the rest of the code uses. Other call sites are moving to a single subscription entry point, and this one still uses `enqueue`. The loader should follow that same convention so the API usage stays consistent.

In `LoadOverviewsTask.run`, for each building in `outer.buildings`, the loader calls `getStatisticsTaskHouseOverview(...)` and hands a `BuildingOverviewCallback` (with the shared `latch`) and a `BuildingOverviewErrorCallback` to `enqueue`. It then waits on `latch.await()`. Elsewhere, calls on `BuildingApiService` results go through `enqueue`, `execute`, or unclear names like `a`. Those are being unified on `subscribe`, with callbacks implementing `call`, matching the rx naming now used in the sync code. Leaving this site on `enqueue` would make it inconsistent with the other callers.

I'm only switching the method name. The arguments stay the same: the success and error callbacks, and the latch handling. The callback classes probably need their methods renamed to `call`, and that still needs a look. A test should confirm that every building overview still counts the latch down. It should also confirm that errors still reach the error callback, so `await` doesn't hang.